In the call-phone dialog, tapping to call does nothing when the app lacks the CALL_PHONE permission. No call is placed, no permission is requested, and the dialog stays open. Users should still be able to reach the number in that case, and the dialog should close.

Right now the click handler in CallPhoneDialog builds an ACTION_CALL intent for "tel:" plus phoneNumber. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it simply returns. That skips startActivity and, according to the existing comment, also skips the dismiss. The tap is silently swallowed. I could add a runtime permission request instead, but that needs callback handling in a DialogFragment and still blocks users who deny it. ACTION_DIAL needs no permission and opens the dialer with the number prefilled, so the smallest fix is to switch the intent's action to ACTION_DIAL in the not-granted branch and fall through to startActivity.

When the permission is granted, behaviour stays a direct call. The surrounding try/catch still covers a device with no dialer. The comment needs rewording to match. A test should check both paths. Without the permission, the started intent's action should be ACTION_DIAL with the tel URI and the dialog should be dismissed. With the permission granted, the action should remain ACTION_CALL.